In the sale-add screen, the local variable that holds a product's serial-number management flag (read from "SNManage") is called `isCheckState`. That name suggests a check-box or check status, which misleads readers. Rename it so it matches the field it carries, and keep behaviour unchanged.

When a product is added to the sale, the code reads `product.getInt("SNManage")`, whose comment marks it as the serial-number status. It stores the value in a local named `isCheckState`. Later that value is written back as a string under the "SNManage" key of `saleData`. The name reads like a boolean or a check-box state, but the value is an int flag. The file probably has other "check" related state, so someone could easily mix the two up. I'll rename it to `snManage` so it mirrors the JSON key and the map key it feeds.

This is a rename only. The value is still put into `saleData` as `snManage+""`, so the stored string and everything downstream stay the same. I need to update both the declaration and that one use. Within the method I should make sure no other reference to `isCheckState` remains and that `snManage` doesn't shadow or clash with another name in scope. No new test is needed. Existing behaviour, where the SNManage entry equals the product's value, should still pass.